Screens like the proxy deposit page make the status bar transparent through one helper class and then set its icon mode through a different one. The status-bar handling should go through a single utility. That keeps behaviour consistent and lets the redundant helper be dropped.

Right now `initView` in ProxyCunActivity calls `StatusBarUtils2.setTransparent(this)` and then `StatusBarUtils.setLightMode(this, false)`. The same split between the two helpers appears across many activities: proxy center, share, shop, promotion, recharge, user-info editing and several game detail screens. Having two status-bar utility classes is confusing. Every screen ends up depending on both. The fix is to use `StatusBarUtils.setTransparent` everywhere and drop the `StatusBarUtils2` import. I am assuming `StatusBarUtils` already has, or is being given, a `setTransparent(Activity)` with matching behaviour. I still need to check that before relying on it.

Each file's change is a one-line swap plus removing the import, and it has to be done in every caller at once, or any leftover reference will still need the old class. Afterwards a project-wide search should find no remaining uses before `StatusBarUtils2` can be deleted. For testing, I'd check on a device that this screen still draws under a transparent status bar with light icons (light mode false), and that the title padding from `setTitleWithPadding` still lines up.